MainActivity, and several other screens and services, compare web-service result types against hand-typed strings such as "Success". They also read dialog results through hand-typed intent extra keys such as "ARG_OLD_PWS". If one of these literals drifts from the value the producing side uses, a successful password change is silently treated as a failure, or the typed passwords come back null. The compiler reports nothing in either case. The wanted outcome is that these values come from one shared place, so producer and consumer cannot disagree, and that the password-change flow behaves exactly as it does today.

Right now MainActivity's onActivityResult handles request code 999. On RESULT_OK it pulls the old and new password out of the returned intent with the literal keys "ARG_OLD_PWS" and "ARG_NEW_PWS". On RESULT_FIRST_USER it also reads "ARG_NEW_PWS2" so it can reopen the dialog with what the user typed. The modify-password callback dismisses the progress dialog and then checks strResultType.equals("Success"). Every one of these strings is duplicated from somewhere else. The keys must match whatever ModifyPasswordDialog puts into its result intent, and "Success" must match what the service layer returns. Nothing ties the copies together.

I want the keys to live on ModifyPasswordDialog as ARG_OLD_PWS, ARG_NEW_PWS and ARG_NEW_PWS2, since that is the class that writes them. The result type should come from LibDefine.DEF_RESULT_TYPE_SUCCESS, with a matching import. I can't see ModifyPasswordDialog's body from here, so I still need to check that its public constants exist and that it uses them when filling the intent. Otherwise I only move the duplication. Each constant must carry the same string the literal had, or the flow breaks.

The same cleanup belongs across the project for consistency. LoginJson, LoginActivity, PreviewImageActivity and ServiceApi compare against "Success", "Error" and "AuthError". They also pass literal extra keys and web-service names. Those sites should use LibDefine's result-type and web-service constants, MediaStore.EXTRA_OUTPUT, BaseLoaderCallback.SUCCESS, and the receiver's extra-key constants. I considered just leaving the literals and adding comments, but that gives no compile-time link at all. I also considered an enum for result types. That would force changes to every listener signature that takes a String strResultType, so plain String constants fit the current shape better.

Behaviour should not change. The call still throws if strResultType is null, and anything other than the success value is still a failure. A test should start the dialog flow, return both result codes, and assert that the password values arrive non-null and unchanged. It should also feed the callback the success value and a non-success value, and check which branch runs.